The home screen adapter's ruler-building loop declares two locals that nothing reads: a ParameterValue copy of the current entry and a margin size in pixels. They clutter the loop and trigger unused-variable warnings. They should go, with the grouping behaviour left exactly as it is.

In the loop over the parameter values, the local p is assigned from parameterValues[i] and then never read. The grouping condition indexes parameterValues[k] directly. Inside the branch where a value joins the previous ruler, marginsPx is computed from 10 dip through TypedValue.applyDimension, but only height is used afterwards. Both are dead stores. The fix is to delete them. I could instead try to wire them in, for example by passing marginsPx as a layout margin, but that would change the layout, and nothing calls for that here. Computing marginsPx has no side effects beyond reading display metrics, so dropping it changes no behaviour.

I still need to check that neither name is used later in the loop body. The same kind of cleanup also applies in CategoryDetails (backdrop), BackupRestore (dbDir, tmpDir) and PermissionDialog (thiss). No new test is needed. The existing behaviour, where rulers group values by matching units and a non-Double value joins the previous ruler if there is one, should still render the same.